The animated key overlay (the start animation and the key press effects drawn on top of the keyboard) does not take its colours from the theme the user has picked. After switching themes, the animated keys can show border, fill and label colours that do not match the static keys around them, which looks broken. The animated keys should be drawn with the current theme's colours, in the same roles the normal key drawing uses. The renderer also has to keep building now that the keyboard settings holder and the service's editor-view field are being renamed across the project.

The renderer reads all of its look and feel from static fields on the shared settings holder: `keyShape` and `radiusCorners` for the outline and corner path effect, `newGraphics` to choose between vector drawables and cached PNG icons, and `sysBackColor` for the tint on icons and the hint text. The method that sizes the paint text from `keyboard.getOffsetY()` and then calls `updateIconScale` is where per-theme state gets prepared, but it never refreshes the `colors` array that the paint styles draw with. So whatever that array held before is what the animated keys use, and a theme change is probably not reflected in them.

The fix is to rebuild `colors` at that same point from the current theme: border from `backgroundColor`, fill from `backColor`, label from `keyColor`. That order has to match the order the key drawer uses, or borders and fills swap and the overlay still clashes with the static keys. I'll add a short comment saying so, because the index meaning is not obvious from the array alone. I considered reading the colours straight from the settings inside each paint-style branch, but `colors` is already the array the styles index into, so filling it once in the setup path keeps the drawing code as it is and makes the refresh point obvious.

The other part is mechanical. The settings holder is being renamed to `KeyboardSettings` in other files, including the theme preview and the key shape and keyboard view screens, so every reference here has to move with it: the import, the `keyShape` branches in both the paint style and the outline path builder, `newGraphics` in both the icon path and `updateIconScale`, `sysBackColor` in the text and colour-filter code, and the two start-animation flags. The service field that holds the editor view is also renamed, so the lookup through `SoftKeyboard.getInstance()` must read `fullEditText` instead of `keyboardView`. Its null checks on the service, the view and `mainKeyboard` stay as they are.

I am deliberately leaving behaviour alone everywhere else. `markStartAnimationDone` still sets the static flags before writing, so the running session sees the new state even if a write fails, and it still commits the two preference keys separately. The end of the animation still calls it only when `firstStartAnimationShown` is false, so later replays do not touch the stored flags. The shape branches keep their current coverage; for keyShape 1 the paint style still sets no path effect and inherits the previous one. I'm not changing that here.

The edge case that matters is timing. `colors` is only rebuilt when that setup method runs, so a theme change only shows up in the overlay if the setup runs again after the settings are updated. I still need to check that the theme-change path re-runs it, and that the three settings fields are already loaded before the first setup, so the first animation does not pick up default zeros.

For tests, I want to pin down that after the settings hold a given background, back and key colour and the setup runs, `colors` contains exactly those three values in border, fill, label order, and that changing the settings and running setup again replaces them. A compile-level check across the renamed holder and the renamed service field covers the rest. A small check that the controller lookup still tolerates a null service or null view would guard the renamed access path.